The GUI test helper can only press the centre of an actor and release it some distance away. Tests sometimes need to press a particular spot instead. One case is the player's strip on the table, where they must tap near its right edge before swiping a table card. Without that, tests cannot reproduce the real gesture sequence, so regressions in those gestures go unchecked. Tests should be able to press anywhere inside an actor.

Right now screenPoint always converts the actor's centre to screen coordinates. touch(actor, dx, dy) presses at that centre and lifts at centre plus dx, dy, and it repeats the stage-to-screen conversion inline for the end point. The table test now has to tap the tablePlayerTouch strip near its right edge and then swipe the h8 card. A press fixed at the centre can't give that first tap. I'll make screenPoint take local x, y and compute both the press and release points from it. A new touch overload will take x, y, dx, dy, and the old three-argument touch will delegate to it using half the width and half the height, so existing callers behave as before.

I'm choosing this over a separate "tap at offset" helper because it removes the duplicated conversion rather than adding more of it. screenPoint has no other callers besides touch here, but I should check whether the others do, since its signature changes. Points are still truncated to ints when passed to the input processor. The RulesTest case should pin down that a tap on the strip followed by a table-card swipe sends the beaten cards to the heap rather than triggering a sort.